The task dispatch runnable does not compile against the libraries the project builds with. Many branches call members by short names, such as QueryInterceptorDatabase.g, the Processor fields k and j, LocalBroadcastManager.c, Task.b and InAppPurchaseAutoLogger.b, and these names do not resolve there. I want every branch of this runnable to reach the real library members while keeping its behaviour. That means query and execSQL logging, executed-work cleanup and listener notification, the snooze broadcast, task continuation and IAP logging, and the login callbacks. The alarm app also needs to build again, and sibling runnables have the same problem.

Right now `TaskDispatchRunnable.run` switches on `kind` and sends each case into a library class through a short member name. `QueryInterceptorDatabase.g`/`.i`, `CustomTabLoginMethodHandler.a`, `NativeAppLoginMethodHandler.a`, `Task.b` and `InAppPurchaseAutoLogger.b` are static calls. Processor's `k`, `e`, `c`, `j`, `l` and the wrapper's `a` are member accesses, and the snooze case calls `LocalBroadcastManager.c`. None of these names resolve against the library APIs we compile with, so the file fails before anything can run. The fix is to name the real members, case by case.

The executed-work case has readable counterparts. The monitor is `processor.mLock` and the wrapper's spec is `wrapper.workSpec`. The lookup and removal are `getWorkerWrapperUnsafe` and `cleanUpWorkerUnsafe`, logging goes through `Logger.get().debug(Processor.TAG, ...)`, and the listeners are `mOuterListeners`. Several of these are probably internal or restricted in WorkManager, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. The important part is keeping the logic intact. The identity check with `===` must stay, so a different wrapper under the same workSpecId is not cleaned up. The lookup, removal and listener loop must all stay inside one `synchronized` block, and listeners must still get the full `WorkGenerationalId`. The comments there still speak of `k`, `e` and `c`, which is worth tidying. The snooze broadcast becomes `sendBroadcast`. The `findViewById` result in the news case gets `!!` so the non-null assumption is explicit.

Some targets are compiler-generated lambda bodies with no public entry point: `query$lambda$7` and `execSQL$lambda$12` on QueryInterceptorDatabase, and the `onCustomTabComplete$lambda-0` / `processSuccessResponse$lambda-0` bodies on the login handlers. Rewriting their logic here would copy library internals that I can't see cleanly. So I call them by their real names through `HiddenMembers.invokeStatic`, which the sibling `AlarmLoadRunnable` also uses for `TimeLimiter`. I still need to confirm that the helper finds these exact names and rethrows exceptions thrown by the target without wrapping them.

`Task.b` is the body of the bolts `call` continuation, and it is short and well-defined, so I inline it rather than go through reflection. If the token has cancellation requested, the source is cancelled. Otherwise the callable's result is set. A `java.util.concurrent.CancellationException` cancels the source, and any other `Exception` becomes the error. The catch order matters because `CancellationException` is itself an `Exception`, so it has to be caught first. The source is cast to `TaskCompletionSource<Any?>` so `setResult` accepts the callable's value.

For IAP, the lambda took the ref, a billing client version and the context. I switch to the public `InAppPurchaseAutoLogger.startIapLogging(context)` and keep the `Ref.ObjectRef` cast on `first` so a wrong payload still fails the same way. I drop the `InAppPurchaseUtils` import. I still have to check that the public entry point covers what the lambda did with the version it was handed, because the third value is no longer passed.

A test should cover each kind 9 path: cancelled token, normal result, `CancellationException`, and another exception ending up as the task's error. For the executed case, a test should confirm that cleanup runs only when the stored wrapper is the same instance, and that every listener gets the generational id and the reschedule flag. Reflective cases need at least one check that the named lambda is found, so a library upgrade that renames it fails loudly. The sibling runnables getting the same treatment should build alongside this file.